After a password reset succeeds, the new password is written onto whichever account was logged in before the reset, not onto the account that was reset. The reset account should keep its new password in the stored login list, and other accounts should stay as they were.

Right now, onModifyPwdResponse copies the text from etPassword onto ZySDK.loginUser whenever a login user exists, and saves that user. Then it calls login with mobile and the new password. Say I logged in as one mobile and then reset another account's password through "find password". The stored password lands on the previous user, which is the wrong account. It is also written before we know the automatic login works.

The fix is to stop touching loginUser at reset time. Instead, in onLoginResponse, when response.code is "1", I set response.password to the entered password and save the response through storePresenter.saveLoginUser. Then only the account that actually logged in with the new password gets it, and a failed login stores nothing. I still hand the response to loginHelper afterwards, as today. I should check that saveLoginUser matches on the account, so it updates the reset account's entry rather than adding a duplicate. A test should log in as two accounts, then reset the first one. It should assert that the first stores the new password and the second still stores none.